The shared base class for our progress stores keeps its data store in a public field whose name is exactly the store's type name, `DataStore`. In every subclass, including `GameProgress`, calls like `DataStore.get("game/totalStar")` or `DataStore.preferences()` look like static calls on the class when they really go through the registered instance. That misleads anyone reading or changing these stores, and the tests reach into the field the same way. I want the field to carry an ordinary lower-case name, `store`, that is clearly an instance, with the stores behaving exactly as they do now.

Today `EventHub<T extends DataStore<?>>` declares `public T DataStore;`. `register` assigns the incoming `store` parameter to it, sets `store.hub` and calls `store.load()`. Then `refresh()` saves through the field and dispatches `DataStore.get(path)` to every channel. In Java, when a simple name could be either a variable or a type, the variable wins. So every `DataStore.put(...)`, `DataStore.get(...)`, `DataStore.getAt(...)` and `DataStore.preferences()` inside `GameProgress` and its siblings resolves to the inherited field, not the class. The code works, but it reads as static access on `DataStore`. That is the whole problem: a field name that hides the type it holds.

Other fixes suggest themselves. One is a private field with a getter, but the field is public for a reason. `GameProgressTest` writes `progress.DataStore.put("login/lastLoginDate", ...)` directly, and the subclasses touch it constantly, so a getter adds churn for no gain in this step. Renaming the type instead would ripple through every generic bound and builder class such as `PlayerDataStore`, `PipeDataBuilder` and `ProgressDefaults`. Renaming the field to `store` is the smallest change that removes the ambiguity. It also matches the parameter name `register` already uses. That parameter now shares the field's name, so the assignment there has to become `this.store = store`.

Beyond `EventHub`, the rename has to reach every subclass that reads the field. That means `GameProgress` here, plus `LevelProgress` (its `store.data.currentLevel` accesses), `GroupDataStore`, `PipeGroupStore` and `ProgressStore`, and the test's direct field write. In `GameProgress` every accessor changes: the app-open count through `preferences()`, the daily reward, booster, star, level and ad counters, the login flag, the language, music and sound settings, and the chapter table via `getAt`/`putAt`. Nothing else about them changes. The setters that call `refresh()` still do. `setLastPlayLevel`, `incrementVideoAdsCount` and the setting setters still don't. The casts such as `(int) store.get("game/boosterAmount")` stay exactly as they are.

The edge case I need to check is leftovers. Once the field is no longer called `DataStore`, any `DataStore.x(...)` I miss in a subclass now refers to the type. If `x` is an instance method, the compiler rejects it, which is fine. But if `DataStore` has a static member with the same name, say a static `preferences()` or `get`, a missed spot would compile and silently go to the wrong place. I need to look at `DataStore`'s static members and search the whole project for remaining `DataStore.` uses outside type positions. The compiler alone won't catch that case.

Generic and type uses must stay as they are. `EventHub<T extends DataStore<?>>` and any `DataStore` in import or declaration position refer to the class and keep their name. I should only rewrite expressions that go through the inherited field. Any other code outside these classes that reads `hub.DataStore` on an instance probably exists too and needs the same rename.

For tests, the behaviour should be identical, so the existing `GameProgressTest` suite is the main guard once its field access becomes `progress.store.put(...)`. That test writes yesterday's date into `login/lastLoginDate`, restarts, and expects `isLoginToday()` to be false, which exercises the store through the new name end to end. I'd also like a small check that a value set through a refreshing setter, such as `setTotalStar`, is reported to a listener on that path during `refresh()`. That pins down that `refresh` still saves and dispatches from the registered instance.